The second-hand market tests do not cover attaching a video to a new listing. Creating a listing is only checked with photos, so nothing confirms that a recorded clip reaches the saved goods. The tests also assume that the create, delete and review screens close at the instant their success toast appears. That fails when the request finishes on a background thread. In addition, requests still in flight from one test can run into the next test after its store has been emptied. The suite should cover the video path, wait for screens to actually close, and leave no work running between tests.

At present the listing-creation test in SecondhandTest picks two photos and waits until the photo adapter holds two items. It then taps bt_send, waits for the "发布成功" toast and asserts right away that the create activity is finishing. The delete test and the review test follow the same pattern: toast first, then an immediate isFinishing check. The second review in that test, the approval, has no finishing check at all before its result is passed back. tearDown only clears the lehui.city and lehui.district properties.

The immediate assertions are fragile. The app probably posts the toast as soon as the response arrives and finishes the activity a little later. The review path answers on a background thread. In either case, seeing the toast does not mean the activity is already finishing. I plan to replace each assertTrue(x.isFinishing()) with AppHarness.idleUntil(x::isFinishing), and to add the same wait for the approve activity before its result code is read. Reading getResultCode before finish has run could produce a stale code.

Cross-test leakage is a separate problem. Once a test returns, requests the app started can still be running. The next test's setup empties the backend store, and those late requests then hit an empty store and may log in again there. The simplest fix that suits how the suite already works is to idle for a fixed 300 ms in tearDown before clearing the properties, so tearDown has to declare throws Exception. ShopsTest needs the same settling step in a new @After method. I could instead track every outstanding request, but the harness already offers idle, and a short settle period is enough here.

For the video, I reuse the existing picker. With FEATURE_CAMERA_ANY enabled on the shadow package manager, tapping the first tile in the photo list should open the picker dialog, and tapping tv_video in it should start RecordVIdeoActivity for a result. The class name is unclear, but that is how it is spelled and it needs importing. I assert on the component's class name rather than launching the activity. Then I write a small file to the cache directory that begins with an ftyp box header so it looks like an MP4, and return RESULT_OK with a "videopath" extra pointing at it. If the app sniffs the file or checks that it exists, an empty or missing file could be rejected, which is why I write real bytes.

After the result comes back, I wait until the adapter count reaches three, meaning the two photos plus the video tile. Only then do I send. The saved goods should still carry the title, type, prices, PUBLISHED of 0 and a stored image as before. In addition, VIDEOS should end with "/clip.mp4". Checking only the suffix keeps the assertion independent of whatever prefix the upload path adds. Whether the fake backend's Goods exposes a VIDEOS field, and whether uploads keep the file name, still needs a look in the other test support files.

In ShopsTest, the helper that opens a shop's info page waits only for the address before returning. I also plan to wait for "写评论" there, so callers do not tap the comment entry before it has been drawn.